The fields and methods on the host that the full-screen ad callback calls have misleading names: the held rewarded ad is called `full_install` and the method that loads the next one is called `preparePermission`. They should be renamed to say what they do, so the ad flow is readable and easier to maintain, with no change in behavior.

FullScreenCallback holds a host and an owner. When the ad is dismissed or fails to show, it clears `host.full_install` and then calls `host.preparePermission(1, owner)`. When the ad is shown, it keeps the ad held and makes only the same prepare call. The code works, but the names point to install and permission logic when what they really manage is a rewarded ad and its reload. That makes the callback hard to follow, and the existing comment has to explain what is going on. I am renaming the field to `rewardedAd` and the method to `prepareRewardedAd`, and updating the comment to match. I will not restructure the calls, for example by merging the three outcomes, because the point here is clarity without any change in behavior.

The host class has to change at the same time: its field declaration, its method definition, and every other place that reads or writes `full_install` or calls `preparePermission`. If a stale reference is left behind, the build fails, so the compiler catches it. I still need to look for reflection, serialization, or keep rules that refer to the old names. A test should check the unchanged behavior: after dismissal or a show failure, `rewardedAd` is null and `prepareRewardedAd(1, owner)` is called once. After a successful show, the ad stays set and the same call happens.